On the owner verification screen, tapping the verify button shows a hint for a missing field but still sends the registration request, so incomplete forms reach the server. Changing province, city or district also leaves the old community, building, unit, floor and door choices in memory. Later lookups can then use the wrong place or a place that no longer exists. The floor is also labelled "号" where it should read "层". After login, owner QR code, owner name and owner id from an earlier account can remain on the device. Each of these should be fixed.

Right now the click handler for renzhengyezhu_RZ hides the keyboard and calls panduan(), then calls HttpJsonRusult.httpOwnerOwner_register. panduan() is a chain of if/else checks that each show a toast such as "请填写密码" or "请填写验证码". It returns nothing, so the handler cannot tell whether a check failed, and the request is sent anyway. The simplest fix is to move the register call out of the handler and into a final else branch of panduan(). Then it runs only when every check passes. Making panduan() return a boolean would also work, but the existing chain already ends in the right place, and an else is the smaller change.

The area picker keeps its place both as strings (IdXiaoQu, IdLou, IdDanYuan, IdMenPai, IdMen) and as list indexes (XiaoQu, Lou, Danyuan, MenPai, Men). The code uses -1 in the indexes to mean "not chosen", and the cascade checks things like MenPai != -1 before filling the next level. When a higher level changes, the code fills the first community and its first building, unit and floor by reading get(0) along the path. It updates the strings and the text on screen, but the indexes keep whatever the user picked before. The next cascade step builds paths such as get(XiaoQu).getClassX().get(Lou).getClassX().get(Danyuan) from those old indexes. That can point into the wrong community or go past the end of a shorter list. So wherever the code picks get(0), I set the matching index to 0: XiaoQu when a community is filled, and Lou, Danyuan and MenPai when a building, unit and floor are filled. In the branches that toast "该城市下暂无小区" or "该小区下暂无楼号" and clear the strings, I set the matching indexes back to -1 as well: XiaoQu, MenPai and Men in the first branch, MenPai and Men in the second. That way the index state matches what is shown.

Keeping -1 as "not chosen" matters here. The checks MenPai != -1 and Men != -1 decide whether the next levels are filled in, so after an empty community or city those later levels should not try to fill. I still need to look at the branch around the community picker, where the path starts from get(XiaoQu). I want to confirm that setting Lou, Danyuan and MenPai to 0 there matches the get(0) elements it reads. If the door step reads Men itself, it should follow the same rule.

The floor value comes from getCeng(), so the text should end in "层" and not "号". The other place that formats this text should be checked so both agree.

On login success, the code writes many login_* preferences and already clears login_house_property_id. If a user signs in on a device that held an owner account before, login_owner_qr_code, login_yezhu_name and login_yezhu_id keep the old values. Other screens may then show that old owner's data. I will set these three to "" next to login_house_property_id.

Testing should cover these points. Leaving any required field empty and tapping verify shows the toast and sends no request. A full form sends exactly one request. If the user picks a door, then switches to a city with fewer communities and picks a building, there should be no crash and the path should resolve within the new community. A city with no communities leaves XiaoQu, MenPai and Men at -1. After logging in, the owner QR, name and id preferences should be empty.